The upload and ticket callbacks for KYC verification write results straight into public fields on the view models: the upload result, the KYC ticket and the liveness result. Those fields should no longer be touched directly from outside. Every write should go through each view model's own API, so the view model controls its state and can react when it changes.

KycUploadCallback dispatches on a case value. In each branch it casts the view model and the result, then assigns the result directly to a view model field before it calls the optional callback. The certification view model gets uploadResult. KycVerifyViewModel gets kycTicket for the ticket branch, which invokes its Function1 with the Integer 1, and livingResult for the liveness branch. Because these writes reach into the fields, the fields have to stay public. No view model logic runs when they change. I am making them private and exposing setters: setUploadResult, setKycTicket and setLivingResult. This callback then uses those setters instead of field assignment.

The order has to stay the same. The comment says the result is stored before the callback runs, so the callback can read it. The setter call therefore stays ahead of the null-checked invoke, and a null callback still only sets the value. The view model classes need the setters, and any other direct writers or readers of these fields probably need updating too. A test should check that each branch's value is readable from the view model when the callback fires, and that a null callback still stores it.